The welfare web page breaks when its configured URL already carries a query string. Appending the login token always adds "?token=…", so a path like "/edu/index?type=2" becomes a malformed URL with two question marks. The token should be added as one more parameter instead. While touching this screen: after a load error the page keeps showing the failure state even when a later load succeeds. The sign-in success dialog opens an order other than the one just signed into. The WebView is not released when the screen closes. Mixed content should load in compatibility mode, not always.

When opentype is "4", the activity builds htmlUrl by prefixing ConfigUtils.SERVER_HTML for relative paths and then always concatenating "?token=" plus CacheUtils.getToken(). That is fine for "/edu/index", but any configured URL that already has a query gets a second "?", and the server probably reads the token as part of the previous value. I'll pick the separator from the URL itself: "&" if getUrl() already contains "?", otherwise "?". A full URL parser would be heavier than needed for values that are either bare paths or simple query strings. A fragment after the query is an edge case this does not handle, but I don't expect one in these configured paths.

The other fixes follow from reading the same class. In onPageFinished, mLoadUrlError is set by the error callback and checked, but never cleared. Once one load fails, every later onPageFinished shows loadStateView.loadNetWorkFail() even after a good reload. I'll reset the flag right after showing the failure. In the activity-result branch that shows signInNoticeDialog, mConfirmListener is created only when it is null. Its anonymous class captures the final ordId from the first result, so a second sign-in still opens SubscribeDetailsNewActivity for the old order. Building the listener fresh each time lets it capture the current ordId. A cached listener brings no real saving here.

In the teardown block, mWebView is removed from mUiContainer but never destroyed, so its internal resources linger after the activity is gone. Calling destroy() after removeView inside the existing null check is the usual order. The mixed content setting on LOLLIPOP and above is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that mix http and https resources may then lose some subresources, so the welfare pages probably need a check.

The existing Robolectric test already pins that "/edu/index" loads with "?token=" plus the token, and that must keep passing. The new test builds the activity with opentype "4" and url "/edu/index?type=2". It then takes the WebView out of layout_ui_container and asserts that the last loaded URL contains "/html/edu/index?type=2&token=" plus the token. The flag reset, the listener and the destroy call are harder to cover in this setup. I'd at least confirm by hand that a reload after a failure clears the error view.